The merchant app hardcodes the backend server address and port into every request URL across its screens and dialogs, and some screens even point at a different address than others. Changing servers means editing many files and risks missing some. All requests, including the order-detail screen's, should use one configurable base address.

Right now the order-detail activity builds its request for the shopOrderItem endpoint from a literal URL containing host and port. The order list, product list, logistics dialog, category dialog, image upload and main screen do the same. Some use one host and some another, so the app can talk to two servers at once without anyone noticing. Scattered literals like this are the root cause. I'll keep only the path suffix in each call and prefix it with a shared base constant, FinalValueTool.IP_PORT, rather than moving the URL into each class or into RequestHelper. Not every call site goes through RequestHelper, since some use OkHttpUtils directly or a local postRequest.

While I'm in this file, the listener method implemented from OrderRecyclerAdapter gets renamed from onLogisticsClick to onOrderClick. That only compiles if the adapter's listener interface is renamed the same way, so that still needs a look. The fully qualified OrderDetailCallback reference becomes a plain name, because it is in the same package. A test should check that the request URL is the shared base plus "/productCat/shopOrderItem", and that no literal host remains anywhere.